Screen tests that run one after another in the same JVM leak app state into each other. Activities opened by an earlier test stay subscribed to the default event bus, so later tests get events delivered to stale screens, and results depend on test order. Each test should begin with a clean backend, a working click state and an event bus that no earlier screen is registered on. Some tests still need to reset only the backend partway through.

Today the TestBackend start method stops any running server and starts a fresh BackendServer on a free port. It points the api.endpoint property at that server and nulls NetService2's cached instance. It also forces ButterKnife's DebouncingOnClickListener.enabled back to true. What it never resets is de.greenrobot.event.EventBus's defaultInstance. So screens created by earlier tests, which the new resume screen tests drive heavily, probably stay registered and receive events meant for the current test's activities. Clearing that static field gives each test a new default bus.

I split the work in two. The backend and NetService2 reset becomes its own restart method. The per-test app state, meaning the click re-enabling and the bus reset, stays in start, which calls restart first. A test that only wants seed data back on the server can then call restart without throwing away the event bus its open screens depend on. The same reflection approach as the existing resets keeps things consistent. A test should post an event after an earlier test's activity subscribed, and it should check that only the current screen reacts.